The `%date` placeholder handling in the scoreboard replacer reads `cal.get(5)`, a bare number that hides which calendar field is meant. The `%playtime` branch also keeps a throwaway local. Please tidy both so a reader can see what each placeholder returns, with no change in output.

For `%date`, the code builds a `Calendar`, calls `get(5)`, stores the result in `dayOfMonth`, and returns it. Field 5 is `Calendar.DAY_OF_MONTH`, so using the named constant on `Calendar.getInstance()` gives the same value without the magic number. For `%playtime`, the branch divides the API's seconds by 3600.0, casts to int into `hours`, and returns it. Returning the cast expression directly keeps the same truncation toward zero.

This is purely a readability cleanup. I am not switching to `java.time` or changing the default time zone or locale, because that could subtly alter what players see. Other magic calendar indices elsewhere in the file might be worth a look, but I'm keeping this scoped to these two placeholders. A test, if any, should pin down that `%date` equals the current day of month and that `%playtime` still truncates partial hours (for example, 7199 seconds gives 1).